Several methods in the Panther platform code hold small bits of dead weight. One local variable is computed and never read, and its value is always zero anyway. Other locals are assigned only to be returned on the next line, or are declared and then immediately overwritten. These draw static-analysis warnings and make the methods harder to read. The cleanup should remove that clutter and leave behaviour exactly as it is.

In PantherFrameInfo, the loop that organises shot data computes numTirInSalvo as tabTir[numTir] minus itself. That is always zero, and nothing reads it, so it can go without replacing it with anything. The branch that builds the data-id set assigns an anonymous AbstractSet to dataSet and returns it just after. I can return the anonymous instance directly, matching the else branch, which already does that. The comment about overriding contains and the set's body stay untouched. In getCompressionSoft, factor is declared, assigned once, then returned, so the expression can be returned directly. The cast to float happens before the division, so the result type and value do not change.

The same pattern shows up in sibling classes, and I want them consistent. The return-a-temp form appears in CaptureModelBuilder.createCustomSweep, PlatformProperties' date getter, and PlatformPanther's getNbAppConnect and isStarted. PantherPlatformFrameService.openDataFile pre-declares null locals, and returning the new AcquireFrameAccess from inside the try removes them. No behaviour should shift. Existing tests on the compression factor and the data-id set contents should pass unchanged, including the case where the division is not exact and must stay fractional.